The boolean on XmlPullUtil.pack is named `append`, but all it decides is whether the XML declaration goes at the top of the output. It has nothing to do with appending. The name misleads callers, so it should clearly say it controls the header.

Today pack(IXmlGroup, Map, boolean append) builds a reverse map from class to tag and starts a StringBuffer. If `append` is true it writes the `<?xml version="1.0" encoding="UTF-8"?>` line before the recursive pack call. So the flag only toggles the declaration. A reader who sees "append" next to file-writing helpers will likely assume it means appending to existing content. The comment in XmlStreamUtil.saveObject already has to explain that the flag does not append.

I'm renaming the parameter to `head` and updating its javadoc `@param`. I'm not adding a separate method or inverting the meaning, because a pure rename keeps every call site working unchanged. The same rename goes through XmlRootUtil.packObject, and saveObject uses `bHeader`. Behaviour stays identical: true still prepends the declaration and false omits it. A test should check that the output starts with the declaration when the flag is true and does not when it is false.